KernelBench cannot be used right now. Its static string table is built from two empty literals, so the text entries the benchmark reads, such as the parts of the output image file name, never get real values. It also saves its result image through a PNG extension accessor that no longer matches the current image-format API. The benchmark should load its full table of 79 strings, build the output file name from those entries, and save the PNG using the format's current extension accessor, so that benchmark runs produce correctly named output files again.

The static block of KernelBench allocates `decoded` with 79 slots. It then walks `packed` in chunks, using a starting key of 56 and a `chunkLength` of 29. When the first part ends, it resets to a second `packed` literal, a `chunkLength` of 32 and, as the comment says, a different key. Both literals are currently empty, so `packedLength` is 0 at each stage. The loop probably has nothing to consume, and most or all of the 79 slots stay null. Every later lookup such as `strings[32]` or `strings[18]` then returns nothing useful. In the image-saving path, string concatenation would probably produce a file name made of "null" pieces instead of a real one.

So the cause is missing data, not broken logic. The chunk lengths, key handling and reset between the two parts look deliberate and consistent, and I don't want to rework them. What the loop lacks is its input: the two encoded literals that the 29-character and 32-character chunking and the two keys expect. I will put the encoded content back into both literals and leave the decoding arithmetic exactly as it is. The content must match that arithmetic precisely, because a single wrong character would shift every entry that follows it. I won't try to read or describe those strings beyond confirming that they fit the existing loop.

Other classes have the same empty-table problem and are being filled in the same way: FeedbackUploader, Inpainter, DetailsPanel and ScanImportDialog. I considered replacing this table with plain string constants. That would make KernelBench the only class handling its strings differently, and it would mean changing every `strings[n]` reference in the file. Restoring the input keeps the whole file untouched apart from the two literals.

The second fix is in the method that frees `params`, `sizeB` and `tmp` and then saves `img`. It builds the extension with `ImageFormat.PNG.extension()`. That accessor no longer fits the image-format type, which now exposes `getExtension()`, so the call has to use that name. The file name is still `strings[32] + strings[18] + MODE` plus the extension, and it is still passed to `ImageUtils.save` with `ImageFormat.PNG`. Nothing about the saved format changes, only how the extension is obtained. Other callers of the old accessor elsewhere in the project still need checking. I have not verified whether `getExtension()` returns the extension with or without a leading dot, so I should confirm it matches what `extension()` returned before. Otherwise the output name could lose or duplicate the separator.

Edge cases: `chunkLength`, `pos` and `packedLength` are all reset or re-read when the loop switches to the second literal. The new second literal therefore has to be long enough to fill the remaining slots up to 79. If it falls short, the loop probably ends early and leaves trailing nulls. If it runs long, it could write past the end of the array. The `lastPart` flag and the `break` depend on the second part being consumed fully.

A test should pin down that after class initialisation all 79 entries of the table are non-null and non-empty. It should also run the benchmark path that saves `img` and assert the following: the file written starts with the concatenation of entries 32 and 18, then `MODE`, and ends with the PNG extension from `getExtension()`, with no "null" anywhere in the name. Checking that the table has exactly the expected length protects against a future edit that truncates either literal.